View lookups in the route-line dialog and its list rows go through `R.ViewIds` rather than the standard generated resource class `R.id`. The same indirection appears across many adapters and view holders. Lookups should use the normal Android id references so the code builds against standard resource generation and stays consistent.

`ChooseMapRouteLineDialog` finds its list in `initViews` with `R.ViewIds.lv_route_line`. The adapter's `getView` fills the `ViewHolder` through `R.ViewIds.tv_name` and `R.ViewIds.iv_route_checked`. Android's resource compiler generates view ids under `R.id`, and it is unclear where a `ViewIds` nested class would come from. So these references probably fail to resolve, or depend on something nonstandard. The fix is to point each lookup at `R.id` with the same id names. I'm not adding an alias class that maps one to the other, because that would keep the odd indirection alive. Behaviour stays the same as long as the layouts `item_route_line` and the dialog's layout declare those ids, which still needs a look.

The same rename runs through other adapters, view holders and a binding class. A few of those also import `R.ViewIds` directly, and that import has to go. After the rename, nothing should still refer to `ViewIds`. A build, plus opening the dialog to see names and check marks render, confirms it.